The injector module holder for SetEmailActivity gets its injector types from an odd `of` package, and sibling modules each use their own ad-hoc package. These types should come from the standard Dagger Android `AndroidInjector` so the binding works with the rest of the graph.

Today the class imports `AndroidInjectorFactory` and `AndroidInjector` from a package named `of`, which is unclear. It declares `bindAndroidInjectorFactory` returning that `AndroidInjectorFactory`, and has the subcomponent's `Factory` interface extend it. Other modules do the same thing from different packages (`injector`, `injection`, `androidinjection`). These can't all be the real Dagger Android types, so the bindings probably don't line up with what the Dagger Android map expects. The fix here is to import only `dagger.android.AndroidInjector` and refer to its nested `AndroidInjector.Factory` in both the bind method's return type and the `Factory` supertype. This matches how Dagger Android defines the factory, rather than relying on a separate top-level class.

The raw, untyped `inject(Object)` and `create(Object)` overrides stay as they are. The class comment already says this holds SetEmailActivity's binding despite the card login name, and I leave that naming alone. The same switch has to happen in every other module holder, including ones still to check. A compile should show the bind method accepts `SetEmailActivitySubcomponent.Factory` as an `AndroidInjector.Factory`.